The premium plans screen talks to the billing library and its view model through cryptic names: single letters like `D`, `z`, `O`, `y`, `B` and `Y`, plus `d0`, `T` and purchase fields such as `f_3` and `m`. Nobody can tell which call initializes, restores, subscribes or releases without digging through the library. The screen should use the library's descriptive method and field names and the view model's current names for its plan, price and trial state. Plan display, restore, purchase and teardown must behave exactly as before. This matters because the cryptic names make billing work error-prone.

Today the activity holds a `billing` processor and calls it through names that say nothing. The restore button checks `billing.D()`, loops over `GlobalApplication.subscriptionIds` calling `billing.z(productId)`, and reads `purchaseData.f_3` and `purchaseData.m` to fill the `productId` and `purchaseToken` params. The handler overrides `a()` and `b()`. Inside `b()` it calls `O()` and posts `y(subscriptionIds)` into `viewModel.loadedSkuDetails`. Setup ends with `B()`, `startPurchaseFlow` picks between `d0` and `T` based on a field `g` and passes field `c`, and `onDestroy` calls `Y()`. On the view model side, the screen observes `skuDetails` and sets trial state through `setFreeAvailable`.

The cost is plain. To know that `b()` is the initialized callback, or that `m` is the purchase token, you have to look inside the library. A swap, like sending `f_3` where the token belongs, would compile and fail quietly at the server. I want each call site to say what it does: `isInitialized`, `getSubscriptionTransactionDetails`, `loadOwnedPurchasesFromGoogle`, `getSubscriptionListingDetails`, `initialize`, `subscribe`, `purchase`, `release`, and the handler callbacks `onPurchaseHistoryRestored` and `onBillingInitialized`. The fields become `productId`, `purchaseToken` and `isSubscription`.

I could leave the calls alone and add comments, or wrap the processor in a small helper with readable methods. Comments drift, and a wrapper adds a layer that every other billing screen would have to adopt. Since the processor and its data classes can expose the readable names directly, I'll use them at the call site. The view model gets the same treatment. The screen observes `mergedSkusLiveData` instead of `skuDetails`, posts the loaded listings into `proSkusLiveData`, and sets `trialAvailable` directly rather than going through a setter. That the view model merges the pro listings into the observed list is probably true, but I still need to confirm it, because the observer rebuilds the plan rows from whatever that live data emits.

Behaviour must not move. The `onDestroy` null guard on `billing` stays, since destroy can run before `initBilling` assigns it. The restore loop keeps its structure. It checks the purchase state, sets loading, marks success and sends one request per matching product, with the toast shown only when nothing matched. `startPurchaseFlow` still does nothing while `selectedSku` is null. The purchase callback keeps sending the `productId` argument it receives, and only its token lookup changes name. The mapping is the riskiest part: `d0` must become `subscribe` and `T` must become `purchase`, following the `g`/`isSubscription` branch exactly. Likewise `f_3` must map to `productId` and `m` to `purchaseToken`, never the reverse.

Other code has to follow. The billing library classes and the view model must actually offer these names. Any other activity or fragment still calling the old letters, or observing `skuDetails` and `loadedSkuDetails`, needs the same update, and I'll search the project for them. If `setFreeAvailable` did more than set the field, dropping it would lose that behaviour, so I'll read it before removing it.

For tests, I'd pin down three things. First, a fake processor receives `subscribe` for a subscription sku and `purchase` for a one-time sku, each with the sku's product id. Second, restore sends the token and product id from the stored purchase data to the process endpoint, and shows the error toast when nothing matches. Third, an `is_free_available` of "1" sets `trialAvailable` to true while any other value sets it false, and destroying the screen before billing is set up does not crash.